The login callback on the settings screen is hard to read and review. Its constructor takes parameters named `b` and `d`, the session cookie value sits in a variable named `s`, and every log line is built with a chained `StringBuilder`, which hides the actual message text. This makes it slow to confirm which value is logged, and in particular that the session ID stays masked. The callback should read clearly, with meaningful names and plain log messages. Its behaviour, stored preferences and log output must stay exactly as they are. The same readability cleanup is wanted in the sibling callbacks.

Right now `SessionLoginCallback` takes `(SettingActivity, HttpUtils b, RequestParams d)` and assigns them to the `httpUtils` and `params` fields. `onSuccess` declares `String s = null`, loops over the cookies, and stores the value of the first `PHPSESSID` cookie in it. Four log calls build their text as `new StringBuilder().append(...).append(...).toString()`. The code works. The problem is that names like `b`, `d` and `s` say nothing, and the builder chains bury the message text. That matters most for the session line, where a reviewer has to confirm that only `"******"` or `null` ever reaches the log.

I'll rename the constructor parameters to `httpUtils` and `params`. Because they now shadow the fields, the assignments have to use `this.`. I'll rename `s` to `sessionId` and turn each builder chain into plain `+` concatenation. I'm not adding a helper or a formatting utility. Concatenation compiles to the same string building and produces identical output, so the rename is the whole job.

Two cases need care. The sessionid log line uses a ternary, `sessionId == null ? null : "******"`. It must be wrapped in parentheses when concatenated, or the `+` binds first and the condition tests the whole string. Appending a null `String` through `StringBuilder` yields "null", and string concatenation does the same, so the "not found" output stays "获得的sessionid=====null". The `"******"` literal in the SESSIONID line stays a separate piece rather than being merged into the prefix, which keeps the masking visible. The project_id log and the `PROJECT_ID` and `SESSIONID` preference writes keep their values and their empty-string fallbacks.

The same pattern appears in `UpdateParseCallback`, `UpdateCheckCallback2`, `XutilDemoCallback`, `ZoomChangeListener` and `ThumbnailSaveTask`, so I'll apply the same renames and concatenation there. The ternary pitfall above is the main risk. A test should pin down that, with no `PHPSESSID` cookie, the log reads "…=====null" and SESSIONID is stored as an empty string. With the cookie present, the log should show only the asterisks and the stored value should be the real cookie value. The onStart log string should also be unchanged for a given set of body params.